The trading message factory builds execution reports with bare FIX char codes such as '8' and '2' for ExecType and OrdStatus. A reader cannot tell what these mean without a FIX spec open, and a typo would still compile. The code should express rejected and filled outcomes by name. Behaviour and wire values must stay exactly the same.

Right now getExecTypeBySymbol picks '8' when the symbol is null or empty and '2' otherwise. getResponseText switches on the order status: on '8' it writes the "Market cancelled order: Expired quote id" text, and on '2' it writes the "filled" quantity text. The comment next to createExecutionReport also refers to these statuses by their digits. I'll use the QuickFIX/J field constants instead: ExecType.REJECTED and ExecType.FILL for the exec type, OrdStatus.REJECTED and OrdStatus.FILLED in the switch. I'll also reword the comment to use the names. Those constants are compile-time chars, so they are legal case labels, and the values sent on the wire don't change. For execution reports, OrdStatus FILLED is '2' and ExecType FILL is also '2', so nothing shifts.

The same cleanup fits elsewhere: market data reject reasons, MDEntryType bid/offer, SubscriptionRequestType, and the test request factory. The tests should assert against OrdStatus.FILLED and OrdStatus.REJECTED rather than literals, and they should still pass unchanged in meaning.